Several activity classes in the com.valvinix.propproperty package import LoginBaseActivity on the line just after the package declaration, above the android imports. This breaks the usual import ordering. The imports should sit in proper alphabetical order so the files read consistently and stay tidy under IDE import organization.

In this activity the import of com.valvinix.propproperty.NewLoginFolder.LoginBaseActivity sits right under the package line, ahead of android.app.Activity and the rest. The other project imports, such as the adapters, libs and model packages, come after the third-party com.loopj ones. The stray line was probably put in by hand or by a quick-fix that added it at the top. It compiles fine, but it doesn't match the grouping the IDE would produce. Any later "optimize imports" would then shuffle it and leave noise in unrelated edits.

I'm moving it, not deleting it, because the class presumably still uses LoginBaseActivity. It goes directly after com.loopj.android.http.RequestParams and before com.valvinix.propproperty.adapters. Uppercase "NewLoginFolder" sorts ahead of lowercase "adapters", which matches where NewProductDetailsFolder already sits in sibling files. The same relocation applies to the other activities that carry this line. The behavior is unchanged, so the only check is that the build still compiles.